Querying `$risk.riskItemsFor` with a service as the target object returns no risk items, even when risk items point to that service. The query should list the risk items assigned to the service, and only those, so users can see a service's risks.

In this part of the search service, `riskImpactsList` is filled inside a nested block, but `instances = riskImpactsList` sits after that block closes. Any query reaching this point therefore has its `instances` overwritten, even when that block did nothing. The `riskItemsFor` branch then rebuilds `instances` from the distinct risk events of those impacts. For a service, the impacts list is probably empty, so whatever instances were found earlier for the service are discarded and the result is empty. I move the assignment inside the block that gathers the impacts. I also guard the `riskItemsFor` rewrite with `forObject instanceof IRISK_PrimaryRisk`, so the event-from-impacts path only applies to primary risks.

I prefer this to adding a service-specific branch here. The earlier lookup for the service probably produces the right items already and only needs to stop being overwritten. I still need to check that this earlier code really resolves a service's risk items. The test should create a service, a risk item whose `riskService` is that service, and an unrelated event. It should then assert that `riskItemsFor` with the service id contains the item and not the event.